The draft screen still calls the event bus and adapter through short names that are hard to read (c_2.c().k, adapter.O), and it imports DraftDialogModel from a package the other video screens no longer use. Deleting a draft should work the same as before, through the readable library API and the shared dialog package.

When a draft is deleted, DraftActivity drops it from AppCache by position and posts an EmptyModel so listeners refresh. It does this through c_2.c().k, and it removes the row with adapter.O. The meaning of these names is unclear from the call sites. The neighbouring screens now use EventBus.getDefault().post and the BaseQuickAdapter names such as setList and getData. They also import their dialog models, DraftDialogModel among them, from app.video.operate.dialog, so this file should match them.

I'll switch to EventBus.getDefault().post and adapter.removeAt(position) and point the import at app.video.operate.dialog. The behaviour should stay the same, including the comment's point that one position indexes both AppCache and the adapter, so their order must match. I'll leave the step order alone too: remove from the cache, post the event, then remove from the adapter. A test should delete a middle draft and then check three things: the cache and the list still agree, the right item is gone, and an EmptyModel subscriber is notified.